When the zip utility's unZip is given an archive with an entry that would land outside the extraction folder, it currently skips the entry and reports nothing. The run exits normally, so the caller cannot tell anything went wrong. The wanted behaviour is that unZip fails with an exception in that case, and that the process then exits with a failure status. The test must still check that nothing was written outside the folder.

The test runs the zip code in a child JVM, because that code writes its archive and its extracted entries relative to the working directory. The zipTest helper starts that JVM and asserts that it exits with 0. The child's main calls z.doZip or z.unZip with no exception handling. Today the evil-archive case passes because unZip silently refuses the outside entry and returns normally. Once unZip throws in that case, the helper's fixed assertion of 0 breaks. It also stops saying what the test really means: this run is supposed to fail.

I'll add an expected exit code parameter to zipTest. The two normal runs pass 0 and the evil archive passes 1. An uncaught exception escaping main makes the java launcher exit with 1, so main only has to declare throws Exception and let the failure propagate. That declaration is probably required anyway if doZip or unZip now declare a checked exception. I prefer this to catching the exception in main and calling System.exit myself, because it keeps the entry point trivial. The stack trace also ends up in zipTest.log, which helps when diagnosing a failure.

The assertion that evil.txt does not exist under the root stays. A non-zero exit alone would not prove that nothing escaped, so the test must pin both: the failure status and the absence of the file. A short comment on that call will explain why 1 is expected.